Several test classes each point the app's catalogue URLs in AppConstants at the local test content server, each in its own way. One copy always appends a query string, even when the URL has none. I want one shared way to do this, so every test rehosts the catalogue the same way.

The app reads callflash.server only once, so groupFlashVideoUrl and groupTriggerUrl can be fixed before TestContentServer has chosen its port. Today ThemeRepositoryTest has a static rehost(url, base) helper, and ThemeListFragmentTest borrows it. CallBackContainerActivityTest keeps its own private copy. GiftFlowTest builds the trigger URL inline and always adds "?" plus getRawQuery(). That inline version would produce a literal "null" query if the URL had none. Test classes reaching into each other for a helper is fragile.

I'll put one public static method on TestContentServer that rehosts both constants. It keeps the path and the query, adding the query only when it exists, and it uses baseUrl(), so it throws IOException. I'm giving up per-URL calls. Rehosting both URLs is harmless where a test needs only the trigger, because rewriting an already-rehosted URL leaves the same path and query on the same base. I'll then replace every call site and delete the old helpers and any URI and AppConstants imports they no longer use.